The adapter behind the dealer's list of inquiries that already have replies is hard to maintain. It is written against opaque names (a base class `g.d.a.d.a.a`, an interface `d_2`, overrides called `c` and `a`, helpers like `e.k.f_2.a`, `f_2.a` and `r.a(it).b`) instead of the real APIs of the quick-adapter library, data binding, LiveData, navigation and the clone utility. The sibling adapters for related salesmen, salesman inquiries and favourite cases are moving to the readable names. This one should do the same, so it builds with them and can be read and changed safely. Row behaviour must stay the same.

Today the adapter extends `g.d.a.d.a.a<InquiryDetail, BaseViewHolder>` and implements `d_2`. In `c` it calls `e.k.f_2.a` on the item view so each holder gets a data binding. In `a` it takes the `InquiryDetailBinding4` binding, sets the inquiry and strikes through a price by OR-ing the paint flag, then attaches a debounced click to `inquiryItemFl`. On a tap it stores the inquiry in `selectedInquiry` through `.a(b)` and a copy made by `f_2.a(b, InquiryDetail::class.java)` in `quickInquiry`. It then navigates with `r.a(it).b(...)` to the replied-detail screen. If `salesman` is null, it first fetches it through `BaseRepository.getBaseInformation` and navigates inside that callback.

These names are unclear, and they no longer match how the neighbouring adapters are written. In the related-salesman adapter, the same roles are `BaseQuickAdapter`, `LoadMoreModule`, `onItemViewHolderCreated`, `convert`, `DataBindingUtil.bind`, LiveData `.value` and `Navigation.findNavController(...).navigate`. The not-reply adapter uses `CloneUtils.deepClone` where this one uses `f_2.a`. I'll map each call to its named equivalent. The click helper should come from `app.util`, like the siblings, and not from `com.jaltatia.distributor.util`. `InquiryViewModel` and `NetworkErrorToast` are used here without imports. They probably live in `app.advertisement`, as the sibling imports suggest, but I still need to check where they resolve.

The not-reply adapter uses the `findNavController()` extension, so I could use that here. I'll use `Navigation.findNavController(it).navigate` instead, to match the related-salesman adapter and keep the change to a plain rename with no new extension import. For the LiveData writes, `.value` is right: the writes happen in the click handler on the main thread. The repository callback only assigns `b.salesman` and navigates; it touches no LiveData. The unused `fragmentManager` parameter stays, because callers probably still pass it.

Some edge cases have to keep their current behaviour. If `getBinding` returns null, the row gets no data and no click handler. A null lookup result still navigates, with `salesman` left null. The copy in `quickInquiry` must be a separate object from `selectedInquiry`, so edits on the detail screen don't change the list item. `deepClone` can return null, so I'll check that the type of `quickInquiry` accepts that. Both values must be set before navigation starts. The strike-through logic is untouched. Whatever other files still refer to the old names need checking as well, since the siblings are being switched at the same time.

A test should pin down several things. After holder creation, the row has a binding. A tap sets `selectedInquiry` to the same instance and `quickInquiry` to an equal but distinct copy. With `salesman` present, navigation to `action_dealerInquiryListFragment_to_dealerInquiryHasReplyDetailFragment` happens at once and without a repository call. With it missing, navigation happens only after the callback, and `salesman` is whatever the lookup returned.